In NotificationDialog, the intents that reopen MainActivity or LoginActivity set their activity flags as the bare number 67108864. Nobody can tell what that means without looking it up. These calls should use Android's named flag so the intent is readable, with no change in behaviour.

When the user acts on the notification, the dialog checks DataSingletonHelper's currentActivity. If it is "main_activity", the dialog starts MainActivity. If it is anything other than "fragment_change_pass" or "main_activity", it starts LoginActivity. In the outer else branch it also starts LoginActivity. Each of these three intents gets the bundle and calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the constant keeps the same bits and says plainly that activities above the target get cleared.

I could also add FLAG_ACTIVITY_SINGLE_TOP or pull the repeated intent building into a helper. I'm not doing either. SINGLE_TOP would change whether the existing activity is recreated or receives onNewIntent, and this task is only about readability. The rest of the file may have other raw flag numbers, which would probably be worth checking. There is no logic to test here. A quick manual check that the notification still lands on the right activity, with earlier screens cleared, is enough.